The fate view models import JsonUtils under the alias GsonUtils, and some import DateFormatUtils as DateUtils. Readers and searches land on names that do not match the real classes. Code should refer to these utilities by their actual names, with behaviour unchanged.

In FateHealthViewModel, JsonUtils is imported as GsonUtils. The decrypted "data" payload is then parsed through GsonUtils.fromJson<HealthData> with a TypeToken. The alias hides the real class, so a search for JsonUtils usages misses this call site. The sibling view models (MingGe, LiuNian, DaYun, Wealth, Parent) use the same alias, and some also alias DateFormatUtils as DateUtils. I want all of them to use the real names.

Removing the alias instead of renaming the class is the smallest fix. JsonUtils and DateFormatUtils stay as they are, and only the import and the call sites change. In this file that means one import and the one fromJson call. I should check that no other local symbol named JsonUtils clashes once the alias is gone. Behaviour stays the same because only the name changes. A compile plus the existing parsing path for HealthData is enough to confirm it.